The product detail screen's event callbacks (download, share, choose spec, seckill tracking) only accept non-null arguments, but the values the components hold for them, like the current commodity spec, can be null. Callbacks should accept possibly-null values so every click still reaches its handler.

The callbacks in EventRegister take non-null parameters: onClickDownLoadListener takes String, String; onClickToShare and onClickChoose take CommodityStandardsBean; onSecKillBuryingPointCall takes Int. The product detail components now read their data through accessors. TopBannerComponent, for example, reads commodityStandBean() and detailBean(), and it treats commodityStandBean() as nullable (commodityStandBean()?.also). So the share click passes a possibly-null bean into a non-null slot. I could add `!!` or a `?.let` guard at each call site, but `!!` crashes when the bean has not loaded yet, and a guard silently drops the click.

I prefer making the parameter types nullable, so each handler decides what a null argument means. Each registered handler then probably needs its lambda signature updated and a null branch added. I still need to check every place these callbacks are assigned. A test should check that tapping share or download before the data loads passes null to the handler without crashing, and that loaded data passes through unchanged.